The chat bottom menu's action handler, ChatMenuActions, depends on things it should not touch. It calls dialog builder methods with unclear one-letter names and writes straight into the alert controller's parameter fields. It builds an unclear generated-looking inner class of MessengerChatFragment, reads the fragment's private-looking fields and delegated-property array, and uses raw permission constants. This breaks whenever the fragment or the libraries change. The handler should use only the public, readable surface of the dialog builder, the fragment and the permissions helper. Every menu item must keep doing exactly what it does today.

The handler switches on a kind number. Kinds 0 and 1 launch the camera or storage permission request and leave the bottom menu open. Kind 2 asks the user to confirm clearing the history. Kind 3 shows a report dialog built from report_names. Kind 4 toggles mute, kind 5 toggles block, and every other kind leaves the chat. Kinds 2 onward then dismiss the bottom menu if it is not null. Today all of this goes through odd access paths. It calls b, c, d and e on MaterialAlertDialogBuilder, fills AlertController.AlertParams by hand (mItems and an unclear field q), and finishes with an unclear builder.a(). It also builds MessengerChatFragment$showBottomMenu$1$1, reads bottomMenu and $$delegatedProperties directly, and passes Permissions.CAMERA and Permissions.STORAGE.

The one-letter builder calls map onto plain public methods, judging by their arguments and the comments: a message, a negative button, a positive button and a title. I switch to setMessage, setNegativeButton, setPositiveButton and setTitle. The hand-written AlertParams block only loads a text array and sets an item listener, so setItems(R.array.report_names, reportListener) covers it. That overload resolves the array through the builder's own context, just as the current code reads it through params.mContext. I take the trailing builder.a() to be the step that builds and shows the dialog, so show() replaces it.

For the confirm action, I could keep some other class that wraps the fragment. A method reference, messengerChatFragment::clearChat, typed as the fragment package's BottomMenuConfirmCallback, says plainly what runs. I still need to confirm that clearChat exists with a fitting signature and that DialogClickListener accepts that callback type for kind 5. The clear still runs only from the positive button's listener, not when the menu item is tapped. The bottom menu is read through getBottomSheetDialog() rather than the field. Declaring it with var avoids naming the sheet's concrete type, so the BottomSheetDialogFragment import goes. That requires a Java language level of 10 or higher, which I should check in the build settings. The $$delegatedProperties reads are never used, so they drop, along with the KProperty and AlertController imports.

On permissions, I move to Permissions.INSTANCE.getCameraPermissions() and getMediaPermissions(). This is more than a rename. The media accessor probably returns a list that depends on the Android version, where STORAGE was fixed. I need to check what each returns and that both launchers accept that array type. The confirm dialog also changes its context, from dialogs.context to dialogs.getActivity(). I should confirm that dialogs cannot hand back a null activity at that moment. If it could, the dialog would fail where it used to work.

The order of actions has to stay the same. The clear-history dialog is shown and the menu is dismissed straight away, without waiting for an answer. The report dialog is shown before the dismiss. Mute and block toggle before the dismiss. A null bottom sheet is skipped quietly. Kinds 0 and 1 still never dismiss. Nothing else in the file needs touching, but the fragment must expose getBottomSheetDialog, getViewModel, clearChat and the two launchers with matching visibility.

A test should check several things. Kind 0 launches the camera launcher and kind 1 the request launcher, each with the expected permission array and with no dismiss. Kind 2 shows a dialog with the clear-history message, and clearChat runs only when the remove button is pressed, not on cancel. Kind 3 lists the report_names entries with a cancel button and hands a selection to the kind-3 listener. Kinds 4, 5 and any larger kind call toggleMute, toggleBlock and leave in turn. Kinds 2 onward each dismiss the sheet when one exists, and none of them throw when it is null.